When the 割接 notice list opens a notice, it acts as a fixed placeholder user, "testuser", rather than the person who is logged in. The list reads the application's user but throws the value away. So everything done from the list is recorded under the wrong identity. The list should take its user id, and also the user's name, from the module's stored login user, which is the one the module start saves. A notice opened from the list should then carry that real user id.

In its setup, CutList calls APP.getUser() on BocoApp2 and discards the result. It then sets operateUserId to the literal "testuser" and prints it. Every notice opened from the list therefore gets that placeholder id, whoever started the module. The fix is to keep the User that getUser() returns and copy its getUserId() and getUserName() into operateUserId and operateUserName. That also needs the User import. I'll use the stored user rather than reading a user id from the launching intent's extras. Those extras only carry queryTime and queryType, and they may be missing altogether. The module start is what stores the login's user, so reading it through the application object is the single source.

There is an edge case. If no user was ever stored, user could be null, or its id could be null. I should probably check what getUser() returns in that state before I rely on it. The feedback flow takes its user from the platform's shared region, so it should not depend on what CutList hands on. The old test comment says CutList hands on "its own fallback user", and that no longer holds. It should be reworded to say the feedback ignores whichever user the list passes.

The new test enters the module as zhangwei (张伟, 250101, 贵阳网络部), opens the list and waits until two data rows load. It then clicks the first row after the headers and asserts that the started intent's "userId" extra is "zhangwei". It ends with freshProcess() so the stored user does not leak into the other tests.